The expense maintenance screen has three bugs. First, the footer cash total disagrees with the table whenever a category, a partner or a coarser date granularity is chosen, because the footer ignores those filters. Second, a row whose description or customer name contains a comma passes shifted values to the delete/edit dialog. Third, when the view is recreated, the category and partner spinners list every entry again, so spinner positions stop matching the right IDs. The footer should always total exactly what the table lists, row data should reach the dialog intact, and each spinner should list each entry once.

Today refreshFooter resets the totals and then loads headers with getExpenseItemHeaderByDate for the given date text alone. For every header it adds getExpenseItemDetailAmountByOrderNo into cash. Its own comment admits that it skips the category, partner and date-granularity filters that addDetailRowToTable applies, so the total can differ from the rows on screen. That matters most after someone unchecks a row, because unchecking only refreshes the footer. The user then sees a total that has nothing to do with the filtered table.

I want the footer to start from the same header set bindHeader lists. That set is the date text read according to dateformat, narrowed by partnerId. I'll give the mapping layer a filtered header query, getExpenseItemHeaderByFilter, that takes the date, partnerId and dateformat, so both paths agree on which orders count. For the per-order amount, an empty categoryId means "All" and keeps the existing order-level sum. A chosen category calls a category-aware sum by order number and category. I could sum the visible table rows instead, but the footer is keyed off a date and the table's bookkeeping is spread through addDetailRowToTable. Sharing the query filters keeps the two consistent without coupling the footer to view state. The doc comment claims the sum covers unvoided lines only. I still need to check that both amount queries really exclude voided details, so the footer matches what the table counts.

The checkbox tag packs index, item id, description, customer, price and quantity into one comma-joined string. The click handler splits it with Utilities.splitString and the dialogs read positions 1 to 5. Any comma in a description or customer name shifts every later field. Escaping or choosing a rarer delimiter only moves the problem. Storing a String array in the tag removes parsing entirely, and the handler just casts getTag back to String[]. Positions stay as they were, so the dialog code that reads them needs no change. Price and quantity go through String.valueOf, which is how the old concatenation rendered them. A null description or customer would now be a null element rather than the text "null", so I should check whether the dialogs tolerate that.

In bindSpinner, listCategory and listPartner are cleared, but listMapCategory and listMapPartner, which the spinner adapters index by position, are only appended to. Each rebind after the view is recreated adds another "All" entry plus the full list, and a selected position can then map to the wrong ID. Clearing both map lists before refilling them fixes this.

The income, sale and purchase fragments have the same three problems and get matching treatment. Sale and purchase filter by item rather than category and also skip orders with no amount for the chosen item. For expenses, the new mapping-layer methods have to exist with the filter semantics bindHeader already uses. I need to confirm that the date matching in the new query mirrors bindHeader's handling of dateformat exactly.

Tests should pin down several things. With a partner, a category and a monthly or yearly dateformat selected, the footer cash equals the sum of the table rows, and unchecking a row keeps them equal. A row whose description and customer contain commas opens the dialog with the correct id, price and quantity. Recreating the fragment leaves each spinner with one "All" entry followed by each category or partner once, and selecting an entry yields its own ID.